The car image picker code assigns its recomposition lambda to the restart scope under the field name `block`, but the scope only knows `updateBlock`. Today that code doesn't build, or its recomposition never runs. Scopes set either way should recompose their content. Existing `updateBlock` callers must behave exactly as before.

Right now RestartScope has one public field, updateBlock. The constructor registers a lambda with the real ScopeUpdateScope, and that lambda invokes updateBlock if it is non-null and otherwise does nothing. The car image composables set the same lambda through a field called block. With the current class that assignment has nowhere to go, so those scopes would never rerun their content on recomposition.

I'd rather not rename updateBlock or change the other callers, so I'll add a second public Function2 field, block. The registered lambda will prefer updateBlock and fall back to block only when updateBlock is null, so existing users keep the same behaviour. If both fields are set, only updateBlock runs. A test should pin three things: a scope with only block set runs it on recomposition, a scope with both set runs updateBlock alone, and a scope with neither set still does nothing.